The custom views in the core UI package, starting with FontToggleButton, read their custom XML attributes through the helper class app.common.core.Styleable. They should instead read them from the module's own generated resources. That way the view code and its declared attributes stay tied to one resource source and keep resolving correctly.

Right now FontToggleButton.applyFont passes Styleable.MyToggleButton to obtainStyledAttributes and reads the font name with Styleable.MyToggleButton_defaultFont, where Styleable is imported from app.common.core. I want these lookups to use the module's own generated styleable arrays, R.styleable.MyToggleButton and R.styleable.MyToggleButton_defaultFont from com.renvoza.core.R. That removes the dependency on the separate holder class for this view, and the attribute indices come straight from the declare-styleable the view is really styled with. I could keep the helper and re-point it, but the other views in this package (MyTextView, ProgressPoints, ToggleImageButton) are being switched the same way, so using R directly everywhere is simpler than keeping an indirection. I am not touching the tablet and Lollipop condition, the "fonts/" path building or BoolResources.isTablet, and behaviour should stay the same. The open question is whether R.styleable.MyToggleButton really declares defaultFont. That still needs a look, because a missing entry would only show up as a compile error. A quick inflation test should then confirm that a toggle button with defaultFont set still picks up its typeface on the tablet/pre-Lollipop path.